The worker that launches the document-image save cannot start SaveDocumentImageSuspend today. It expects a suspend block built from the painter, the file state, the context and a coroutine completion, but the class is only a plain holder exposing save(). The save should be startable from that launch path, so the image actually gets written.

Today SaveDocumentImageSuspend takes an AsyncImagePainter, a MutableState<File?> and a Context, and exposes a suspend save() that re-runs the painter's request through its loader and waits for it to finish. LaunchBankWorker, which now carries an AsyncImagePainter, a MutableState and a Context plus a Continuation, starts work as a suspend lambda over a CoroutineScope. The class is neither that shape nor constructible with a completion, so the launch path has nothing to hand off to.

I am making the class itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to save(), so the saving logic stays in one place. I am also adding a secondary constructor that accepts the completion and ignores it, since the coroutine owns it. A separate adapter class would duplicate the wiring for no gain. A test should show that invoking the object through a scope writes the file state exactly as calling save() directly does.